EnqueuePendingResult, the suspending block that adds a result to CloudClient's pending queue, is written against types and methods whose names say nothing: it extends wr8, implements iv3, and overrides t, o and v, with wq9.a, gp2, vn2 and rq0.B in the bodies. Anyone reading or debugging the CloudClient enqueue path cannot tell what these are. It should read as an ordinary Kotlin suspend lambda, using the standard coroutine types and method names, and keep exactly the same behaviour. That includes dropping a result that comes from a stale connection and returning FALSE for it.

Today the class extends wr8, implements iv3, and takes a vn2 continuation in its constructor, which it passes to super(2, continuation). Its copy method t(vn2 continuation, Object obj) copies every captured value (this$0, $owner, $resultKey, $serializer, $error and the flag) into a fresh instance. The two-argument entry o casts its first argument to gp2, calls t, and runs v with wq9.a on the result. v starts with rq0.B(obj) and then checks activeConnection against $owner. In context these are plainly the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit.INSTANCE and the result-failure check. The names make that role unclear to anyone reading the code.

I am going to point the class at the real types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. I will rename t, o and v to create, invoke and invokeSuspend, because those are the overrides SuspendLambda and Function2 expect. With the real base class, the old names would no longer override anything. Renaming alone, while keeping the odd base types, would leave the class tied to names nobody can look up, so I am not doing that. The related coroutine classes, CloudSyncCoroutine, SuspendAction2 and DeviceSyncTask, are moving to the same types. Keeping this one consistent with them matters.

The one trap is argument order. t took (continuation, obj), but create takes (obj, continuation). invoke therefore has to call create(coroutineScope, (Continuation) obj2) and must not keep the old order. The constructor keeps its parameter order and still calls super(2, continuation). The body of create that builds the copy stays the same apart from its signature. The @Override trailing comments still name unnamed.wr8 and unnamed.iv3. They do no harm, but they probably deserve a look later. Any callers that still use t, o or v on these lambdas, here or in the other classes, need checking so that they call the new names.

A test should pin down three things. First, invoke builds a fresh copy that carries every captured field and runs it with Unit. Second, when activeConnection is not $owner, invokeSuspend returns FALSE and enqueues nothing. Third, a failed result passed to invokeSuspend is rethrown, not ignored.